Role checks compare BrimeRexApp.currountRoles against the bare numbers 1 and 2 in several places, including user registration, goods queries and comments. This is hard to read and easy to get wrong. The driver and owner roles should be referred to by name everywhere, with no change in behaviour.

In the user biz, the info-creation path branches on BrimeRexApp.currountRoles == 1 to build a DriverInfo and == 2 to build an OwnerInfo. For any other value, nothing is saved and the listener is not called. The same literal 1 appears in GoodsBizImpl, CommentBizImpl and in Comment's setCommentText and setReplyText. Nothing ties these numbers to a meaning, so a reader has to infer it from the comments. I'll compare against named role constants on BrimeRexApp instead: ROLES_DRIVER and ROLES_OWER, the latter spelled as it is.

Those constants have to hold exactly 1 and 2, or every branch silently flips. I need to confirm that whatever assigns currountRoles uses the same values. I'm keeping the structure as it is, including the fall-through when neither role matches, so behaviour stays the same. A test should check that driver, owner and any other role value still take the same paths as before.